The form field adapter wires its click handlers through two listener classes whose names and roles don't match the rest of the form-detail listeners. One of them also carries an ID mapper that a QMS background worker borrows, which ties that worker to UI code. I want the adapter's select, date, date-time, QR code, tower equipment, attachment and signature rows to use a consistently named set of form-detail click listeners. The ID mapper should live with the QMS code. Every tap must still reach the same action as today, including the same action index.

Right now the adapter's bind method picks listeners by `detailHolder.viewType`. For each row it attaches handlers built from the holder, the `detail` and a small integer. Four classes are used: `FormDetailDeleteClickListener` and `FormDetailOptionClickListener` already follow one naming scheme. `FormFieldClickListener` and `FormFieldActionClickListener` don't. The integer probably picks which branch or callback the listener runs. That is why the same class shows up with 0, 1, 2, 3, 4 and 5 on different views.

The older pair is awkward for more than its naming. `FormFieldActionClickListener` also exposes `ID_MAPPER`, which the QMS worker uses through `CollectionUtils.extract` to collect detail IDs before `deleteQMSUpdates` and `deleteAutoCheck`. A background worker should not import a click listener to get a mapping function. I plan to replace the two classes with `FormDetailEditClickListener` and `FormDetailMenuClickListener`, which match the existing `FormDetail*` family. The worker will switch to `QmsCallbacks.QMS_CHECKLIST_ID`. Along the same line, `FormFieldFocusListener` will call `onValueChanged` on the holder's listener instead of `onTextChanged`. The callback name then describes what the field hands over when it loses focus. Whatever interface backs `holder.listener` needs that method, and every implementation of it still needs a look.

I could have kept the old classes and only moved the mapper out. That would leave two naming schemes side by side in one method, and the `FormField*` names would keep suggesting a different layer than the `FormDetail*` ones. A full rename keeps the adapter uniform. It also lets the old classes go once nothing references them, which I still need to confirm across the project.

The main risk is mixing up which new class replaces which old one, or shifting an index. `FormFieldClickListener` becomes the edit listener everywhere it appears: the help button with 2, the select and lookup-select text field with 4, the option row's help with 0, the date field with 3, and open camera with 1. `FormFieldActionClickListener` becomes the menu listener: tower equipment with 3, QR code field with 5 and its help with 0, date-time field with 4, the single attachment with 1, and the multiple-attachment and signature help with 2. Every integer stays as it is. The delete and option listener assignments, the focus listener, the inner recycler adapter handling, `setVariable(110, …)` and the gallery visibility logic stay unchanged. The new classes must keep the old dispatch semantics for each index. Otherwise a QR-code tap could end up opening a date picker, for example.

Recycling is another thing to watch. Listeners are reattached on every bind and capture the current `detail`, so a recycled holder does not keep a stale row. That holds only if the new constructors keep the same (holder, detail, index) shape and store the detail rather than reading it lazily.

A test should bind each view type and click each wired view. It should then check that the holder's listener receives the same callback and detail as before for every index, with the QR code's 5 and the help buttons' 0 covered as well. A second check should run the worker's ID extraction over a few submitted details. It should confirm the same IDs reach `deleteQMSUpdates` and `deleteAutoCheck`. Finally, a focus-loss test should confirm that `onValueChanged` gets the edit text's contents.